In the cancel-reason list, the free-text comment box stays visible when a row with a reason other than "Others" is selected. The box should appear only for "Others" and be hidden for every other selected reason, so users don't see or type into a field that is not used.

In onBindViewHolder the selected-row branch has two cases. If the description matches the "others" string resource, it sets selectedReason from the reasonComments text and makes reasonParent visible. Otherwise it only sets selectedReason to the description and never touches reasonParent. The unselected branch does hide reasonParent. ViewHolders are recycled, and a holder that last showed the comment box for "Others" can keep it visible when it is bound to a different selected reason. That leaves a stale comment field that selectedReason ignores.

The smallest fix is to set visibility explicitly in every branch: in the non-"Others" selected case, keep assigning the description and also set reasonParent to GONE. Then each bind fully determines the box's state. A test should select "Others", then select another reason, and check that the comment box is hidden while selectedReason equals that reason's description.